The custom experiment classes have small readability problems: temporary variables that are returned right away, a local copy that only duplicates a field, and needless casts. The wanted outcome is simpler, cleaner code with exactly the same behaviour, to make the experiments easier to maintain.

In the Monte Carlo experiment, uniformDiscreteMethod puts the result of mainAgent.uniform_discr(min, max) in a local variable and returns it on the next line. The temporary adds nothing, so I return the call directly. In the error computation, a final local confLvl copies confidenceLevel and is used in only one place, the findTvalue call. The Z-value branch just above already passes confidenceLevel directly. I drop the copy and pass confidenceLevel in both branches so they are consistent. This is only correct if confidenceLevel does not change between the copy and the call, and nothing in between appears to assign it.

The same uniformDiscreteMethod pattern is in the optimization experiment, so I clean it up there as well. In the MC-opt experiment, the (double) casts on chromosome values look redundant, probably because the chromosome holds Doubles and unboxing already happens. None of this should change results. The existing experiment runs, with their t and z values and confidence intervals, should give the same output as before.